The day attendance list in the attendance sheet does not render its rows properly. Each item of the main list and of the "missing" list is handed to the wrong kind of item content, so the rows do not show the attendance row (name, times and the other slots) or the missing employee entries as they should. Both lists should render with their proper row content so the sheet is usable.

In `LazyListContent`, both `LazyColumn.e` calls get the right size, key lambda (`ItemKeyLambda`) and content-type lambda, but the item body inside `A0.d_2(-632812321, …, true)` is built from `GoogleAccount` for the main list and `EmployeeSnapshot` for the missing list. Those names don't fit an item renderer at all; they are probably model-like types that merely take matching constructor arguments, so the lazy list is handed something that isn't the intended composable content. The rows are meant to go through `UserListContent`, which takes the list, the editable flag, `userState` and the zone id and draws each `attendanceRow` via `ListItemRenderer.ListItem`, with clicks allowed only while `enabled` is true. The missing list should use `BranchListContent` with the missing list, the editable flag, `userState` and a trailing 0 in place of the zone id. I'll swap only the content objects and keep sizes, keys, content types and the group key as they are, rather than reshaping the lambdas.

The surrounding logic stays as it is: with an empty `missing` list no header, missing entries or trailing item is added, and the trailing item appears only when `$isEditable` holds and the selected date is strictly before `clock.today()`. A test should check that a day with rows renders each row's text and times slots, that missing entries render when present, and that the trailing item shows only for editable past dates and never for today or later.